When a user has notifications turned off, the sync job never starts the download of the app image, even when the sync brings new app configuration. The image should refresh after a config update whether or not notifications are enabled, because notifications should only affect what is shown.

Right now, ServiceSyncDataJob puts the whole completion block inside the HelperApp.areNotificationsEnabled() check. That block builds and posts the notification, and it also starts the DownloadImage service when appConfigUpdated is true. The comment above says this is deliberate: with notifications off, DownloadImage does not start, while the SharedPreferences writes and broadcasts after the block still run. So a user who has silenced notifications keeps an old app image after a config change. Downloading an image has nothing to do with whether a notification appears.

I'll move the appConfigUpdated check and its startService call out of the notification block so it runs right after it. The download still waits on appConfigUpdated, so runs that bring no appconfig rows don't start it. Flipping the gating some other way would also change whether the notification shows, which is not what I want. I'll reword the comment to match. A test should check that DownloadImage starts when notifications are disabled and appConfigUpdated is true, and does not start when appConfigUpdated is false.